PooledInputStream can only wrap our own RecyclableStream type, so it cannot sit on top of an ordinary stream such as a BufferedInputStream. It should accept any standard InputStream as its source so that it is usable with the platform's streams and not tied to that type.

Today the delegate field is typed as RecyclableStream, imported from the stream package. Our available() and reset() overrides forward straight to it and declare no checked exception, which probably works only because RecyclableStream's own methods don't throw IOException. I want to retype the field as plain InputStream rather than write an adapter that wraps arbitrary streams into RecyclableStream; the adapter would be extra code for no gain. Once the field is an InputStream, available() and reset() have to declare IOException, which is legal because InputStream's versions declare it too. reset() stays synchronized. A delegate that has no mark set may throw on reset, and that should simply propagate.

Callers that hold a PooledInputStream and call available() or reset() may now need to handle IOException, and anywhere that assigns delegate or relies on RecyclableStream-specific behaviour needs a look. A test should give the pooled stream a BufferedInputStream delegate, wrap it in LimitedInputStream, and pin that reads stop at the mark limit and that reset returns to the marked byte.